A root layout, or a child layout, that never sets a root content view should still go through the normal lifecycle. The child should get attached, and the root should end up destroyed when the activity is torn down. Layouts with no content of their own, such as pure containers or logic-only layouts, need to be supported without failing partway through setup or teardown.

The existing lifecycle test only covers a layout that sets a content view. It checks that _currentLayout is the layout and that layout.content.node() is null after destroy. Nothing covers a root like Bare, which only calls addChildLayout in onInitialize and never sets content, or a child like BareChild, whose onInitialize does nothing. Other code in the project probably assumes a content node exists, for example when attaching a child or when detaching on destroy. If so, a contentless layout could fail during setup, or skip marking itself destroyed. Where that assumption lives still needs a look. Wherever it is, I'd rather make the attach and teardown paths tolerate missing content than force every layout to create a placeholder view.

The test should build Bare through Robolectric with setup(). It should assert that child.isAdded() is true, then run pause, stop and destroy, and assert that isDestroyed() is true. That pins down both the attach path and the teardown path when there is no content view.